Message direction and delivery status are stored as bare integers: "from" is 0 or 1, and status is one of -2, -1, 0, 1 or 2. Their meanings live only in scattered comments, and the same numbers are compared and assigned across the adapter, the chat proxy, the chat session and the single-chat screen. This makes the read-receipt and deleted/blacklisted logic hard to read, and it is easy to mistype a value. I want every direction and status check to read by meaning. Behaviour, stored values and what the server sees must stay exactly the same.

Today the adapter decides on read receipts with tests like `getFrom() == 0 && getStatus() == 2`. It handles a message it sent that the other side has not read, and on the receive side a message with from 1 and status 2. Once a row counts as read, it calls `setStatus(1)`. Elsewhere -2 hides deleted or blacklisted rows and -1 marks a failed send. The only key to these numbers is comments such as "from 0 marks own messages" and "Status -2 marks deleted rows… server status 0 maps to 2, and anything else maps to 1". The logic itself is fine. It is just opaque.

I'll put named int constants on `Message`, next to the existing `MSGTYPE_*` ones, and replace the literals in every file that uses them. I'm not using an enum. The field is an int, the DAO persists ints, and calls like `updateById(mid, 1)` and `updateStateByRowid(..., -1)` take raw values. Constants keep storage and comparisons untouched. Those DAO calls keep their literals for now. They still need a look later, so that the stored value and the in-memory constant can't drift apart.

The main risk is a constant with the wrong value. Sent must be 0 and received 1. Delete must be -2, error -1, delivering 0, reached 1 and not-reached 2. One overlap needs care. In `Chat`, the raw server status 0 is compared against the "delivering" constant and then remapped to not-reached. That only works while that constant stays 0. Each site also has to keep its original comparison operator. A test should pin each constant to its literal value. It should also check that a sent p2p message with status not-reached still goes through the read-check path, and that status -2 messages are still filtered out of lists.